The language picker screen does not build. It extends the generated Hilt base class, but its entry-point annotation names no base activity, so it is not clear what it should extend. It also calls GrayButton with argument names the button does not accept. The screen should compile, and choosing Thai or English should switch the app's locale before the main screen opens.

Right now LanguageActivity is declared as `Hilt_LanguageActivity()` under a bare `@AndroidEntryPoint`. Other entry points in the project, such as HistoryFragment, StatisticFragment, LuckyNumberDialog, FirebasePushService and MainActivity, are moving to the explicit form, where the annotation names the real superclass and the class extends the generated `Hilt_` class. The bare form here leaves Hilt with nothing to put under the generated parent. The real parent should be LocaleAwareCompatActivity, as MainActivity already uses. That class probably provides `updateLocale`, which the Thai and English handlers call before `startNextScreen()`. If the class extended `Hilt_LanguageActivity` with a different base, the locale call would not resolve.

The two GrayButton calls use `text` and `onClick`. The button appears to take `stringId` and `onClickListener` instead, so I rename those arguments and keep the handlers the same. I should check the rest of the project for other bare `@AndroidEntryPoint` uses or old GrayButton argument names. A useful test opens LanguageActivity, taps each button, and checks that MainActivity starts with the chosen locale applied.